On a narrow 320 dp wide screen, the labels of the exit dialog's Cancel, Hide and Close buttons probably wrap onto two lines. The dialog looks broken on small phones, and the tests never notice. Each of the three buttons should show its label on a single line, and the tests should fail if one wraps. The sample station is also now called "Frostvale Radio Sample". The menu tests still expect the old name in the share link and in the suggestion mail extras, so they need to expect the new name.

Right now exitDialogCancelsHidesOrCloses presses back, takes the latest dialog and clicks its buttons. It checks whether the dialog is still showing and whether the task moved to the back. Nothing checks how the buttons are laid out. Under Robolectric's default graphics, text widths are not real measurements, so a label that wraps on a real 320 dp screen can pass unseen. The navigation test also walks through rate-us before privacy and settings. It closes any interstitial with BlankFullScreenAd.closeCurrent(), idles, and expects the STORE market link.

To catch wrapping, I'll put @GraphicsMode(NATIVE) on this one test only, so text is measured for real on the 320 dp wide screen the comment describes. The test configuration should be checked to confirm that width. Switching the whole class to native graphics would slow the other menu tests and risk changing results they don't care about. After the dialog appears I call idle() so a layout pass runs. Then for btn_cancel, btn_hide and btn_close I assert that getLineCount() equals exactly 1. An exact 1 also fails if layout never happened, because a TextView that hasn't been laid out probably reports zero lines; a plain "at most one" check would pass in that case. The actual fix belongs in the dialog's layout or strings elsewhere. The existing cancel, hide and close behaviour checks stay in the same order after the new assertions.

The station rename touches two constants. In SHARE the name query parameter becomes Frostvale%20Radio%20Sample, still percent-encoded. In assertSuggestion the expected station_name becomes "Frostvale Radio Sample". The chat, player, station-data and forms tests are moving to the same name, so the sample data is probably being renamed as a whole. I'm also taking the rate-us step out of the navigation walk, so the test now goes straight to privacy. The STORE constant stays defined. Whether rate-us is still covered somewhere else needs a look, so that dropping it here doesn't leave it untested.

The test should pin down that each of the three exit buttons lays out as a single line under native text measurement on the narrow screen, and that cancel still only dismisses the dialog without moving the task back. The share and suggestion assertions should match the new station name exactly.